The Episode model in the movieboxpro package marks its JSON fields with an annotation imported from an unclear package, g7.b_2. Related model classes across the project are being moved onto Gson's own SerializedName annotation. Episode should declare the same JSON key names through that annotation, so its mapping is readable and depends on the real Gson library instead of an opaque alias.

Today every field of Episode carries @b_2 with a JSON key: id, tid, season, episode, imdb_id, title, runtime, thumbs, thumbs_min, synopsis, released, released_timestamp, quality_tag and imdb_rating. That annotation comes from g7.b_2, whose meaning is unclear from its name. The sibling Java models MainSub, MainDetail and MainSMovie, and the imdb models Search, TitleAwards and MainRatings, are all switching to com.google.gson.annotations.SerializedName. So I'll import that annotation here and swap each @b_2 for @SerializedName, keeping every key string exactly as it is. The Kotlin model files keep their @b_2 usages and alias SerializedName as b_2 on import. That would leave Java with no matching feature, so writing the full name is the only real choice here.

Field types, initializers and the long releasedTimestamp stay the same, and so does the ia.a_2 import, which I leave alone. Any remaining reference to g7.b_2 elsewhere in the project probably still needs a look so the old package can be dropped cleanly. A test should deserialize a sample episode JSON through Gson and check that every field fills from its snake_case key. That includes thumbs_min, imdb_id and quality_tag, plus a released_timestamp value too large for an int. It should also check that a missing string key keeps its empty-string default.